Scanning a car-unit QR code to bind it breaks in two ways. If the server returns an empty response, the app crashes. After any failed bind request, the camera preview stays frozen. Either outcome should show the failure message and let the user scan again right away.

In the success callback, the bean is only logged when it is non-null. Execution then goes straight to bean.isSuccess(), so an empty body throws a NullPointerException. Separately, failure() dismisses the UpdataDialog and shows the "获取数据失败" toast, but it never restarts scanning. A completed scan has probably stopped the preview, which leaves the user stuck on a dead camera view.

I'll treat a null bean the same as a network failure. I can do this by calling failure(null) and returning early, rather than duplicating the dismiss and toast logic in a new branch. failure() currently ignores its error argument, so passing null is harmless. Then I'll make failure() call restartPreviewAfterDelay(0l) so both paths resume scanning immediately. Other uses of error inside failure should be checked later. Tests should pin down that a null body shows the toast without crashing, and that the preview restarts after both a null body and a RetrofitError.